The view model still reaches into the BLE scanner through Java-style getter calls for its scan status and the friend currently being searched for. The scanner is moving to Kotlin properties, so the view model must read them as properties to keep compiling and stay idiomatic.

AmicoViewModel exposes findStatus, a LiveData of AmicoBleScanner.FriendScanStatus, by calling amicoScanner.getScanStatus(). friendToFind() calls amicoScanner.getToFind(). Both read like Java accessor methods. The scanner is probably being converted so that scanStatus and toFind are Kotlin properties. If those properties keep their default accessors, Kotlin code cannot call the getter names directly. Explicit functions with those names would also clash with the properties' JVM signatures. So the view model has to use property access.

I'll switch both call sites to amicoScanner.scanStatus and amicoScanner.toFind. stopSearch still calls stopScan() as a plain function, so it stays as it is. The semantics don't change: findStatus is still taken once when the view model is built, so the scanner has to keep returning the same LiveData instance. I still need to check the other callers of the scanner's getters for the same update. A test should check that findStatus mirrors the scanner's status LiveData and that friendToFind returns the scanner's current target.